The app variant checks compare MedifastConfig.CURRENT_APP against bare numbers 0, 1 and 2, in several places. It is unclear which number means Direct, TSFL or WCC. I want these branches to read by variant name, so they are easier to follow and less error-prone, with no change in behaviour.

In AppData.getPostPictureUrl, the code switches on MedifastConfig.CURRENT_APP with case 0, 1 and 2. These pick SHARE_ICON_DIRECT, SHARE_ICON_TSFL or SHARE_ICON_MWCC and append it to Urls.DOMAIN. The same bare numbers show up in MedifastConfig's resource getters, in isTSFL, and in the arrow-resource lookups in MedifastCache. Anyone reading them has to remember which number is which variant. I am adding named values DIRECT, TSFL and WCC to the existing constants package and referring to those. Switch labels need compile-time constants, so they must be static final ints. They also have to keep the values 0, 1 and 2 so nothing moves, including the CURRENT_APP default of Direct.

An enum would be stronger, but it would ripple into every caller that sets or compares CURRENT_APP as an int, so I'm leaving that for later. Other switches on CURRENT_APP elsewhere probably need the same treatment; I'll search for them. A test should check that each variant still yields the same share-icon URL as before, and that an unknown value still returns null.